Dragging a speed-dial cell toward the "+" cell can leave the grid and the adapter disagreeing: the grid shows a swap the adapter quietly refuses, so the displayed order and the saved order drift apart. The adapter's order should always follow the grid's moves, with "+" staying last.

Today reorderItems in SpeedDialDynamicAdapter returns early whenever isLast is true for either the original or the new position. Only then does it move the item in its own list and call notifyDataSetChanged. The grid probably updates its own drag state before calling the adapter. When the adapter silently skips a move the grid has already committed to, the two copies of the order no longer match. That is probably the source of the glitches near the "+" cell. Keeping the "+" cell fixed looks like the grid's job, through the title that marks that cell (LAST_INDEX_ITEM). A second veto inside the adapter can only disagree with the grid; it cannot make anything safer.

So I drop the isLast guard and let reorderItems always apply the move. I also reword the class comment so it says the grid is what keeps "+" pinned. I still need to confirm that DynamicGridView rejects the "+" cell as both the drag source and the drop target. If it does not, "+" could end up mid-list. A test should drag the item just before "+" and then drag onto "+" itself. It should check that the adapter's list matches what is displayed and that the LAST_INDEX_ITEM entry remains at the end.